Two chain blade failures need fixing. A thrown blade whose material has no entry in the chain blade config should still hit and hurt a mob, even when the thrower's hand is empty. Today it should not depend on that config entry or on the held stack. Also, a blade saved while in flight and then reloaded should keep its thrower and start point and carry on flying. It should not be lost or sent straight back. Thrown blades must survive odd materials and world saves.

A chain blade in flight probably works out its strike from two things: the thrower's held stack and the per-material entry from ChainBladeConfig. If either is missing, the hit seems to fall through and nothing happens. A blade spawned directly with the material "obsidian" has no config entry, and its hand holds nothing. Nothing about the throw itself is wrong, so the blade should still connect. I want the entity to carry or fall back to sane damage values of its own instead of bailing out when the lookup comes back empty. I don't want to add a config entry for every possible material string. That would only hide the problem.

Saving is the second gap. After writeToNBT and readFromNBT, a freshly built EntityChainBlade(world) probably has no thrower and no origin. Whatever checks distance from the start or thrower presence then either kills it or flips it to returning on the first tick. The thrower likely needs to be stored by identity and resolved again from the world after loading. The start point needs to be written and read alongside it. That way isReturning stays false and getThrower returns the same player.

The tests should pin both outcomes. For the first, a zombie in the path loses health within ten ticks of an obsidian blade being spawned by hand. For the second, the original blade is killed after one tick of flight. Its saved copy is then spawned, and one tick later it must be alive, not returning, and owned by the player. Related work elsewhere, such as off-hand katana bonuses and shield disabling, goes in its own tests.